This playlist manager service calls the playlist loader, the playlist builder and the broadcast manager by method names that no longer match the shared classes it uses. It probably does not build. The sibling playlist manager services are being brought into line with the same API. This one should use that API too, so it builds again. Loading, staleness checking, saving, expanding and status broadcasting should all behave exactly as they do now. Nothing visible to receivers should change: the same status transitions, intent actions, extras and ordering.

Today the load path records `currentTimeMillis` before touching the file. It then calls `playlistLoader.read(this, fileName)` and, if the loader is neither cancelled nor failed, compares the age against the loader's `timestamp`. On the fresh path it calls `playlistLoader.createPlaylist(this)`, sets FRESH and notifies `AudioService`. The save path calls `playlistLoader.write(this, fileName)`. Every broadcast goes through `broadcastManager.a(intent)`, a name that is unclear. The expand path finishes with `builder.setTracks(...)` and `build()`.

These names do not line up with the loader and builder the other managers use. The sibling services open a file with `open`, turn it into a playlist with `read(context)`, read the age from `timestamp`, and expand with `addTracks`. They also send through `sendBroadcast`. So the fix here is to rename at each call site. Opening becomes `open(this, fileName)`. Building the playlist becomes `read(this)`. Saving becomes `save(this, fileName)`. All five broadcast sends become `sendBroadcast`, and the builder call becomes `addTracks`. The `timestamp` field this file already reads stays as it is, as do `isCancelled()` and `hasFailed()`.

I could instead keep the old names alive by adding shims to the shared loader and builder. I am choosing not to. Several managers share those classes, and aliases would leave two vocabularies for the same operation. The broadcast manager is probably a `LocalBroadcastManager`, and `sendBroadcast` is its ordinary entry point, so an odd single-letter alias is not something to preserve. Renaming the callers keeps the shared classes with one name per operation.

The semantics have to survive the rename. The time is taken before `open`, so the time spent reading does not count toward the file's age. The comment says a maximum age of zero or less accepts a saved playlist of any age, and that check sits between `open` and `read`. A stale file still returns early with STALE and never reaches `read`. The cancelled or failed check still guards both. On the load broadcast, `loadedPlaylist` is still assigned before `sendBroadcast`. The not-loaded broadcast still carries the current `status.name()`, which may still read LOADING on failure, as the existing comment notes. On expand, `loadedPlaylist` is replaced with the expanded playlist before the broadcast goes out. `savePlaylist` then runs only when `saveAfterExpanding` is set. I am not reordering any of this.

I need to confirm that the loader really offers `open`, `read(Context)` and `save(Context, String)` with matching signatures and exceptions. The `try` around the save call depends on what `save` throws, so that needs a look. I also need `addTracks` to accept the same four arrays `setTracks` took and to return the builder so `build()` chains. The other manager services are being aligned in parallel. The remaining files that use these classes probably need the same treatment and should be checked.

Tests should pin the externally visible behaviour. A saved file younger than the limit should load with status FRESH and send a loaded broadcast whose extras carry the filename and playlist id, with the static playlist already set when the broadcast arrives. An older file, under a positive limit, should end as STALE without building a playlist. A maximum age of zero should accept it anyway. A cancelled or failed load should send the not-loaded broadcast with the status and filename. Saving should reach SAVED and send PLAYLIST_SAVED with the filename. Expanding should produce a playlist whose tracks come from the resource arrays while keeping the image URL, author and link.